The beneficiary screen can crash in two ways. Tapping the bank picker before the bank list has loaded crashes the app. Adding a beneficiary also crashes when the server returns an error status, or a reply with fewer colon-separated parts than the code expects. A premature tap should simply do nothing, and a bad reply should show a failure alert with a useful message. Users should never lose their entered details to a crash.

Today the bank_spin branch of onClick calls spinnerDialog.showSpinerDialog() unconditionally. spinnerDialog is only assigned inside the bank request's callbacks, so a tap before they run dereferences null. I'll guard it with a null check and let the tap do nothing. Showing a toast or retrying the request would be nicer, but it goes beyond stopping the crash. In the add-beneficiary onResponse, the dialog is dismissed and then response.body().split(":") runs blindly. On a non-2xx reply the body is probably null, so that throws. Then s[1] and s[2] are indexed without bounds checks. A body with no colon, or only one, throws ArrayIndexOutOfBounds.

I'll first reject any code other than 200 or 202 with a Failure alert built from RetrofitApiClient.errorText(response), the same helper the OTP activity's response handling uses. Then I'll require s.length > 1 before testing s[1] for "Fail". For the message I'll fall back to the whole body when s[2] is missing. One consequence needs stating: a body with no colon and no "Y" status now falls through to the success branch and fragment change. That matches how OTPScreen treats colonless bodies. Tests should cover a tap before the bank list loads, a non-2xx reply, a one-field and a two-field "Fail" body, and a normal three-field reply.